The phone test helper needs to support tests that walk through the file browser, open the fixed-path entries from the main menu, and edit Positions.cfg. Right now it throws away the main menu list it waits for at startup. It also fails at once when the wanted row is not on the shown list yet, even though lists in the app often fill in a moment later. Tests should find a row by its prefix and wait for it to show up. They should also be able to check that they came back to the very same main menu.

Today `start()` waits for the splash canvas, keeps it as `firstScreen` and as the key target, then awaits the "MiniEdit" `List` and drops the result. `choose(row)` scans the current list once for a row whose string `startsWith(row)`, selects it and sends FIRE. If nothing matches, it throws "no row … on <title>" right away. That is too eager. A directory listing or the menu may still be filling when the test calls `choose`, so the test can fail depending on timing. I'll wrap the scan in a retry loop: up to 200 passes with a 50 ms sleep between them. `choose` then has to declare `InterruptedException`. The list reference is taken once, before the loop. That's fine, because callers await the right list first, and the rows change on that same object. The doc comment should say "first row that starts with", since that is what the scan already does. I keep the assertion message unchanged for when the wait runs out.

I'll also store the awaited menu in a static `mainMenu`, so a test can `assertSame` that a later "MiniEdit" list is that same instance. The startup test should pin that, and the browser test should cover `..` and file rows that may appear late. The `menu()` helper the tests call probably needs a look too.